Several data-access and utility methods store a value in a local variable only to return it on the next line, and one method builds an ExecutableDataImpl that is thrown away at once. This clutters the code and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

In the executable lookup, the method creates a new ExecutableDataImpl right after the find call. That object is never used. If the record is null, the method goes into the not-found branch. Otherwise the variable is overwritten with the result of getExecutableFromRecord and then returned. openExecutableFile does the same kind of thing: it assigns the result of TransactionController.getFile to a local only to return it. I'll drop the dead allocation and the temporaries and return the expressions directly. The fileName local stays, since it names the file.

This is purely a readability cleanup, so I'm not restructuring the null-record branch or the lookup logic. The same pattern runs through ReverseFileReader, LanguageDAOImpl, PhraseDAOImpl and UserNameUtil, so I'll clean those up together. Behaviour must not change. Existing tests for a found record, a missing record and opening the file should still pass. A test should confirm that a found record still maps to the same executable data.